In Board, two fields have names that say the wrong thing about their use. resultScreen holds a general TextRenderer built during loading, not a result screen. npcScorer scores tempHand every frame while the hu flag is set, for display, and is not tied to an NPC. Rename them so readers are not misled when working on the scoring and rendering code. Behaviour must not change.

Board has a field resultScreen that the load sequence sets to a new TextRenderer just before battle.mid starts and initDeck runs. Nothing about that setup suggests a result screen. It is a renderer, so I'll call it textRenderer. The other field, npcScorer, is set in the block guarded by actionFlags[3] == 1. There it builds a FanScorer from tempHand and reads scoreFlags into fanScores, next to displayAnalyzer, a FanChecker over tempHand and visibleHand. The two objects work as a pair for what gets shown, so displayScorer matches displayAnalyzer better than a name that implies an opponent. I'm leaving handScorer alone, since it is a separate field with its own role.

This is a pure rename of private fields, so the only risk is a reference I miss. Because the fields are private, every use should be inside Board. I still need to search the class for any remaining resultScreen or npcScorer and make sure it compiles. No test should see a difference. It is enough to check that loading still creates the renderer and that hu scoring still fills fanScores and resultTable as before.